The SDK's dependency component no longer lines up with the datasource, settings and use-case classes it wires together. Several of the factories and holders it references have new names that say what they actually produce. Some holders now expose their shared factory under a different member. The component has to point at the current classes so the SDK builds and the same object graph comes out as before.

The public facade must also stay consistent with that graph. Its `user` attributes, interaction callback and service container should come from the component's providers instead of being built separately or read from stale fields.

The component constructor builds every binding eagerly. It wraps most factories in DoubleCheck.provider and stores the result in public raw Provider fields. Right now it names classes like LifecycleOwnerProvider, LocaleSourceProvider, OfflineCacheDataSourceFactoryProvider, PriorityTaskManagerProvider, UtilityFactory, SettingsAuthFactory, SettingsProviderFactory, SessionViewModelFactory and PlayerStateFactory. It also reads a static instance from DefaultHolder, RegistryHolder, SetHolder and TrackerHolder. Those references no longer match the classes they point at.

The correct targets have names that describe what they supply. The utility binding takes a main-immediate dispatcher holder. The clock binding takes a priority task manager holder. The offline request binding takes a plain cache data source factory. The locale binding takes a JSON provider holder. The lifecycle owner comes from a process lifecycle owner holder. The settings pair becomes a settings fetcher factory and a local settings store factory. The session view-model factory becomes a binding factory. The player-state binding becomes an OkHttp client factory. For the four holders, the member to read is now factory, not instance. I still need to check each holder so I don't mix up which ones keep instance, because PlaceholderHolder and DispatcherHolder still use instance.

I update only the imports, the constructor references and the sessionViewModelFactory field type. I keep the component's field names, including clockProvider, localeSource, playerState and sessionViewModelFactory, even though some now hold types whose names no longer match. These fields are public, and the facade reads them by name, for example themeHolderProvider, sessionStoreProvider, cacheConfig, cacheProvider, networkModuleProvider and listingStore. Renaming them would spread the change across every consumer. Only the declared type of sessionViewModelFactory changes.

Ordering and caching have to stay exactly as they are. The comments set the rules. authProvider must be created before dispatcherProvider, themeMapper, localeProvider and networkStateProvider. configProviderHolder is deliberately not wrapped in DoubleCheck, so it hands out a fresh SettingsHolder on each get(). themeStore is wrapped by three separate DoubleCheck providers that each cache their own result. Swapping one constructor for another must keep all of this unchanged. The offline request binding still takes contextStoreProvider and preferencesProvider, and the player-state binding still takes networkModule and listingStore.

On the facade side, the fields are raw Providers, so every get() there needs an explicit cast. The casts go to ApiHeaderInterceptor, and for ServiceContainer to Repository, Handler2, Set2, Registry and Cache2. The interaction callback comes from interactionReporterProvider instead of analyticsTracker. The lazy user stops constructing its own UserAttributes and takes it from userAttributesProvider, so the facade and the graph share one instance. That assumes userAttributesProvider is DoubleCheck-wrapped. I should confirm that, because otherwise the lazy value would still be a one-off. The support helpers the facade uses now come in as top-level functions and regexes instead of through ViewUtils. Other consumers of the old class names probably need the same treatment, which I'll find by searching for each name.

A test should build the component with a test context and call get() on every provider field. Each cast in the facade should then succeed with the expected concrete type. The DoubleCheck-wrapped bindings, such as utilityProvider, clockProvider and cacheConfig, should return the same instance on repeated calls, while configProviderHolder should return distinct ones. Storyteller.user should be the same object the component hands out. ServiceContainer construction should also succeed without a ClassCastException.